The pronto pago discount button shows or hides under the wrong document conditions. Its notes are also discarded when the user merely opens help, search or about, and saved state reads the launching intent instead of the outgoing bundle. The scenario test must reflect real usage.

In `CobrarDocumentosSeleccionados`, `btnProntoPago` is made visible inside the amount-entry handler. That happens only when `PermiteProntoPagoParcial` or `PermiteProntoPagoContado` is on, `prontoPagoAplicado` is false, and `hayDocumentosSinVencimiento` has the right value. Today that last test is inverted, so the button's visibility is wrong. I'm correcting it, but the flag's name reads oddly against the new condition, so how it is computed still needs a look. Separately, `onSaveInstanceState` passes the intent extras to super instead of `outState`. `onOptionsItemSelected` also calls `BorrarProntoPagoySaldoUsado` for every item, though help, search and about should leave the notes alone.

The current p4 test presses "Aplicar pronto pago" right after `cobrar`. It never enables the option and never enters an amount. Once visibility is fixed, that only worked by accident. So the test sets `PermiteProntoPagoParcial` to "1" and types an amount into the row before pressing the button. It should still pin down that an "NC PP-" row appears ending in "-5.0%-00001234", and that it is charged and uploaded as the test name promises.